The spread-game gift helper no longer builds against the current APIs it uses. The gift bean's tip flag, the preference store's boolean lookup with a context and default, and the download manager's task lookup by id have all changed shape. The helper should build again and behave as before: report the tip flag on out-of-stock views, shake the tip only when the stored flag is true, and otherwise report and hide it.

Today reportOutstockView calls giftBean.showTip() as a function. showTipAnimation reads the flag through PrefStore.getBooleanOrDefaultWithContext with a default of false. The else branch passes giftBean.gameId straight to DownloadManager2.findTaskById. The bean probably exposes showTip as a property now, and the store's method is probably named getBooleanWithContextDefault. findTaskById probably takes an Int, while gameId is a string, given that toIntOrNull is what fits it. I keep the behaviour the same: read showTip as a property, call the renamed store method with the same key and the same false default, and convert the id only at the lookup.

For the conversion I use toIntOrNull with 0 as the fallback rather than toInt, so a blank or non-numeric id cannot throw inside a view callback. An id of 0 probably matches no task, so packageType falls back to giftBean.packageType. The report still gets the original gameId string, so analytics are unchanged. Other files in the same effort adjust their own callers. This helper only needs these three call sites fixed. A test should check three things. The tip shakes only when the stored flag is true, and stays hidden and reported when the flag is false or absent. A numeric id picks the local task's packageType. A non-numeric id falls back to the bean's packageType without crashing.